The tracker's public entry point for sending a built Mynaco event is called `sendEvent2`. There is no other sending method whose name the "2" would set it apart from, so the name is confusing. It suggests a second or experimental variant and makes readers hunt for a "first" one. Activities, adapters and widget views all over the app call it directly. I want the method to have a plain, self-explanatory name, with every caller and every comment mentioning it updated to match. Sending behaviour must stay exactly as it is: null events are still ignored, and events are dispatched with the same context.

The tracker class has a static method, `sendEvent2(MynacoEvent event, Context context)`. It returns early when the event is null and otherwise sends the event to Mynaco. Every builder-and-send helper in the class ends by calling it. These include `sendBannerLoad`, `sendBannerClick`, the push notification event, the install event and the widget-config events. A few helpers pass `Valvavo.getInstance()` as the context instead of the caller's. There is also a javadoc on `sendBannerClick` that explains null events are ignored by `sendEvent2`.

The "2" suffix is the whole problem. The class has no sibling `sendEvent`, so the suffix carries no meaning and reads like a leftover. Since this is the method everything else funnels through, its name should say plainly what it does. I'll rename it to `sendEvent` and keep the signature, the null guard and the body unchanged.

I could leave `sendEvent2` in place as a deprecated delegate, so that callers could migrate over time. I don't think that's worth it here. The callers are all inside the app: `BaseActivity.track`, the `track` overrides in the search and refine activities, the banner carousel and pager adapters, `WidgetListAdapter`, and the grid, drill-down, dynamic and render widget views. None of them is external API, so a single rename is simpler and leaves no second name to confuse people. Before renaming, I still need to confirm that no other method named `sendEvent` with the same parameter types already exists in the class. A clash would fail to compile. I should also check for reflective or string-based references to the old name, though that's probably unlikely for an analytics helper.

The edge cases are all about keeping behaviour identical. Null events must still be dropped without an error. `sendBannerClick` relies on this: it returns the built event, which may be null when the weak activity reference is null. Its javadoc should now name `sendEvent`. The helpers that force the application instance as context should keep doing so. The comment on the question-list event explains that this is how login and installation data get attached. The install and referrer helpers wrap the send in a try/catch that logs exceptions, and that wrapping stays as it is.

Besides this class, every call site in the activities, adapters and widgets has to switch to the new name in the same change. Otherwise the build breaks. There may be further callers beyond those I listed, so I'll search the whole project for `sendEvent2`, including tests and any mocks or verifications that name it, and update them all. Comments that mention the old name need the same fix, so the docs don't point to a method that no longer exists.

For tests, the main point to pin down is that `sendEvent` with a null event returns quietly and sends nothing. I'd also want one representative helper, such as `sendBannerClick`, checked to show that it still reaches the send path with the expected event. If existing tests verify calls by method name, they should be updated to the new name rather than removed. That way the rename is covered by the same assertions as before.